The doctor mapper converts ratings that are probably already doubles, which adds noise and suggests the types are unclear. I want these redundant conversions gone, and the remote and database mappings kept behaving exactly as now: remote ratings halved, stored ratings read back unchanged, nulls preserved.

In mapFromRemote the rating goes through toDouble() before div(2). In the entity mapping, rating is set inside an apply block that calls toDouble() on the receiver. Both fields are probably already Double, so the conversions do nothing. They also invite confusion. If the remote rating were an integer, dropping toDouble() would turn the halving into integer division, so I still need to check the response and entity field types before relying on the shorter form. For the entity case, let with an explicit assignment reads more plainly than apply, where the bare toDouble() hides which object it is called on.

Null handling has to stay the same. A null remote rating maps to null, and a null stored rating leaves the model's rating untouched. A test should pin down that a remote 8 becomes 4.0, a stored 4.0 reads back as 4.0, and null passes through both paths.